The shared callback class no longer compiles against the rest of the app. Several types it uses now live in other packages: the device alert state, the confirm listener and the headset switch state. The activities it touches now expose their view binding as presenter rather than binding. Some default constants on the phone-editing and login screens have been renamed. The view models' live data is now the standard Jetpack type. The class needs to match these so the app builds, and so callbacks keep updating the same views and streams as before.

ActionCallback is one class that implements about a dozen listener interfaces. Its type field chooses which cast of target each callback uses. Today it imports DeviceAlertState from alert, ConfirmListener from dialog and SwitchState from state. It implements an observer interface named androidx.lifecycle.d0_2, a name whose meaning is unclear. It reaches into activities through a binding field, for example to set tvCountryCode on the bind-phone, edit-phone and login screens and to toggle debugItem and unbindItem on SettingsActivity. It also publishes to live data through a method called i. The surrounding code has moved on from all of these. In the other callbacks that change alongside, such as CallbackDispatcher, CallTransObserver and DeviceNameEditCallback, the same pattern appears: androidx.lifecycle.Observer replaces d0_2, presenter replaces binding, postValue replaces i, and DeviceAlertState now comes from model.

The cause is a project-wide rename and package move, not a change in behaviour. I want this class to follow the new names one for one and keep every branch doing the same work. Type 22 still sends the ASRData to the AIChatViewModel's errorData stream. The record reset still zeroes recordTime, writes "0" to si_record_time in Prefs and posts 0L to getRecordTime(). The settings branches still show or hide the same items.

The constants need care. The bind-phone branch keeps BindPhoneActivity.DEFAULT_FLAG, and the settings branches keep SettingsActivity.DEFAULT_VALUE. The edit-phone branch needs EditPhoneActivity.DEFAULT_MODE, and the login branch needs LoginActivity.NO_VALUE. I could try to make them all use one name, but the classes each declare their own constant, so I follow each class rather than force a shared name. These reads are only assigned to locals that nothing uses. Getting the name right only matters for compiling, not for what happens at runtime.

For the observer, I implement androidx.lifecycle.Observer directly instead of keeping a local alias. That is what the other callbacks now do, and it lets the LiveData observe calls elsewhere accept this class without adapters. I still need to check that the method this class overrides for observation matches the name the real Observer interface expects. Otherwise the class would not compile, because the switch in that method would not implement the interface's observe method. Using postValue instead of i keeps these writes safe from background callbacks. I assume i was the posting form, not the direct-set form, and that should be confirmed before relying on it. One call, recordViewModel.getItemsData().i(new ArrayList<>()), stays as it is in this pass. It probably needs its own look against the new live data type, because it sits next to the recordTime post that does change.

Other pieces stay untouched: androidx.appcompat.widget.s2_2, the com.google.gson.internal.d_2 wrapper in the settings branch, and the CallbackDispatcher and SettingsActionCallback casts. The casts still depend on type matching target. As the class comment says, a mismatch only fails with ClassCastException when the callback fires, so the compiler cannot catch a wrong pairing after the renames either. Any code that builds ActionCallback, or imports it under its new package, must also agree. At least one caller now imports it from action.

A test should build an ActionCallback for each affected type with a matching target. It should check that a country code lands in tvCountryCode as "+" followed by the code on all three screens. It should check that the settings branches hide unbindItem and set debugItem's visibility from the device type. It should check that errorData and getRecordTime() receive the posted values on an observer registered through the standard lifecycle API.